In the draft list's multi-select mode, the 确定 button's count does not follow selection. Toggling 全选/取消全选 leaves the old count on 确定. After a batch operation finishes, drafts stay marked selected and the select-all controls keep their old state. The count and selection state should always match what is actually chosen.

The select-all handler walks the adapter data and calls notifyDataSetChanged, so the checkboxes repaint. It never calls refreshConfirmText, so the 确定 label keeps whatever count it had before. The batch-operation callback calls dealMultipleOperationResult and then onRefresh. Probably the Draft objects still carry their selected flag, and tvSelectAll and ivCb still show the earlier state. The next screen can therefore start with stale selections and a stale count.

I'm adding refreshConfirmText right after the notify call in the select-all path. That is simpler than having the adapter push counts. In the operation callback, before onRefresh, I clear setSelected on each draft and reset tvSelectAll to "全选" and ivCb to unselected. Then I refresh the confirm text so it drops back to the plain label. The recall test should tap rl_select_all twice. The first tap should leave tv_confirm reading "确定" and the second should bring back "确定(1)". After that the existing confirm flow runs.